Signing up can fail when the app's configuration does not ask for a country. The form gets no country list and no country picker selection, yet submitting still needs one. Sign-up should work no matter which fields the app status requires.

In validateAndSend, once both validators pass, the code reads countriesList.get(spinnerCountry.getSelectedItemPosition()) before it builds the multipart entity. It does this every time, whether or not REG_OBLIGATORY_FIELD_COUNTRY is among the obligatory fields. The result is used in only one place, the "end_user[country_id]" body in the country case of the switch. When country is not required, the list is probably never filled. The spinner then reports no valid position, the get throws, and the submission dies even though no country is needed.

The smallest honest fix is to do the lookup only inside the country case. I could keep it up front and add a bounds guard, but that hides the dependency and keeps running code that nothing uses. A local declared inside a case is fine, since no other case declares that name. One edge case remains: country is required but the list has not loaded yet. That path behaves as it does today and probably needs a look on its own. A test should submit a sign-up where country is not required. It should also check that a chosen country, for example Belgium in the sign-up test, is still sent as its id.